On the reference entry screen, deleting a 10-digit mobile number in one go (select-all and delete, or clearing the field) does not reset that slot's duplicate/lookup state, so the Save button can stay disabled even though the number is gone. Only stepping down to exactly 9 characters clears it. Any entry shorter than 10 digits should reset the slot. Separately, when saving references fails, either in the network call or while handling the response, the progress dialog stays up and the user gets no message. Saving should end cleanly with a clear "try again" alert.

Each of the ten reference slots has its own watcher class, textWatcher through textWatcher10, and they all follow one pattern. When the text reaches length 10, the watcher calls Get_Detail_Api with the number and the slot string. That lookup is probably what sets the matching intref flag. When the text is exactly length 9, the watcher sets that slot's intref back to 0 and calls Text_Enable so Save can be re-enabled. The class comment already admits the gap: a change that skips 9, such as clearing a full field at once, leaves the flag as it was.

The cause is the exact-equality test on 9. A paste, a select-all delete, or setText("") moves straight from 10 to some other length, so the reset branch never runs. The user then faces a disabled Save with nothing in the field to explain it. I plan to change the condition in all ten watchers to "length less than 10". Anything shorter than a full number then clears the flag without a lookup, and length 10 still triggers the lookup as before. Lengths above 10 still fall through both branches, the same as today. The input is probably capped at 10 anyway, but that needs a check in the layout.

I'm not merging the ten near-identical classes into one parameterised watcher, even though the repetition invites it. The fix is one comparison per class, and folding them together would mean touching how each EditText registers its watcher and how Get_Detail_Api maps slot strings to intref fields. That is a broader refactor with its own risk. I will update the class comment so it describes the new rule. The inline comment in slot 1 also says "dropping to 9" and has to change to "below 10".

One edge case follows from this. Every keystroke below 10 now calls Text_Enable, not just the step to 9. That should be harmless if Text_Enable only recomputes button state from the flags, but I still need to look at what it does. Typing a fresh number from empty also repeatedly zeroes a flag that is already 0, which changes nothing.

The second problem is in the save call's Retrofit callback. The catch block inside onResponse is empty and onFailure is empty, so on any exception or network error pdialog stays on screen and the user is stuck. In both places I will dismiss pdialog and show a Comserv().UserAlert with "Unable to save references. Please try again." The success path already uses UserAlert, so I'm reusing the same mechanism for consistency. I still need to check whether the success path dismisses the dialog before an exception could be thrown; otherwise dismiss could run twice. Calling dismiss on an already dismissed dialog is normally tolerated, so this is probably fine. I'm deliberately not showing the exception text to the user.

Tests should pin down these cases for each slot. Clearing a 10-digit field in one step resets its intref to 0 and re-enables Save. Deleting one character at a time still works. Reaching exactly 10 still triggers the lookup for the right slot string. For saving, a simulated onFailure and a response that throws during parsing should both leave no progress dialog and show the retry alert.